The live room screen is full of bare numeric literals whose meaning only shows up in comments or not at all: the "new" intent extra is compared with 0, the WeChat mini-program share sets its program type and scene to 0, and the chat list divider is built with an orientation of 1. A reader cannot tell what each number means or check it against the SDK. I want these spelled out by meaning so the code explains itself, matching the same cleanup in the sibling live room and history screens, with no change at all in behaviour.

Today checkPrivilegeIsFree picks type "1" when getIntExtra("new", 0) equals 0 and "4" otherwise. The share click handler builds a WXMiniProgramObject with miniprogramType = 0, where a comment says 0 is the release build, and a SendMessageToWX.Req with scene = 0. The list setup passes 1 as the second argument to RvDividerItemDecoration. None of this is wrong, but each number hides its meaning, and the "new" check duplicates the knowledge that 0 means playback instead of using the class's BACK_VIDEO constant, which the other live room activity also compares against.

The fix is to swap each literal for the name that already carries its meaning: BACK_VIDEO for the playback mode, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the SDK's own spelling, odd as it looks) for the program type, SendMessageToWX.Req.WXSceneSession for the scene, and DividerItemDecoration.VERTICAL for the divider orientation, which needs the support library import. I prefer the SDK's constants over defining my own so the values track the WeChat and RecyclerView APIs rather than my reading of them. I am not touching the hard-coded webpageUrl or the title string; that is a separate concern.

The whole point is no behavioural change, so the edge cases are value equality. BACK_VIDEO probably equals 0 in this class, but I have to confirm it, since the extra defaults to 0 and that default must still select type "1". I expect the WeChat constants to be 0, which would match what is sent today, and that needs a quick check too. DividerItemDecoration.VERTICAL should be 1, but RvDividerItemDecoration is a custom class, so I still need to look at how it interprets its orientation argument and make sure 1 still gives the same vertical divider. A test should pin that an intent with no "new" extra sends type "1" and any other value sends "4", and that the share request still goes to the chat session scene with the release program type.